In SportsContextImpl, uploadSteps and triggerStepCounter both build the intent that starts APExtStepService in a variable called localIntent. The name suggests a local broadcast or in-process intent, when it actually starts a service. Readers of the pedometer code can be misled by it. Please rename the variable so it says what it is, with no change in behaviour.

Both methods work the same way. Each creates an Intent aimed at APExtStepService and fills a Bundle with extras. uploadSteps sets "cmd" to "upload" and sets "uploadSource". triggerStepCounter sets "source". In both, a null fromSource becomes an empty string. The bundle is attached to the intent, context.startService runs inside a try, and any Throwable is logged under the "PedoMeter" tag. The only issue is the name localIntent. "Local" suggests LocalBroadcastManager or something confined to the process, but the intent starts a service. I am renaming it to serviceIntent in both methods.

I am keeping the change to the rename alone. I am not pulling the shared intent-building into a helper, even though the two methods obviously repeat each other. A refactor like that would mix a behavioural risk into what should be a pure readability change. The extras keys, the null-to-empty handling, the log messages and the exception handling all stay as they are. The variable is local to each method, so nothing outside this file depends on it. The existing tests still apply: startService should receive an intent targeting APExtStepService with the same extras, and a null source should come through as "".